The load-more scroll listener reaches into the view model's internal state-store holder and unwraps a lazy holder by hand to fire the "load more" action. That ties it to internal layout. It should get the action through the owner's public UI state, so pagination keeps working if those internals change.

Today, once the NestedScrollView's height plus the scroll offset i2 reaches height - 200, the listener runs a long chain: owner.store.holder.content, cast to LazyHolder, lazyValue.getValue(), cast to ActionHolder, and then invokes the onAction field. So this listener depends on how the store wraps its content in a lazy holder and on the public field of ActionHolder. I want to ask the owner for its current UI state through getUiState(), cast it to ActionHolder, and invoke the action through getOnAction(). The threshold check and its comment stay the same, and so does firing on every scroll event in that zone.

The LazyHolder import is no longer needed and goes. Other code is moving from its own lazy wrapper to kotlin.Lazy, which is probably why the holder shape is changing. I still need to check that getUiState() exists on the owner and that its value is always an ActionHolder here. A test should scroll into the bottom zone and assert the action is invoked.